In CMServerBean, the private helper that allocates a new minor version number for a given major id is named getNewContentId, which suggests it returns a whole content id. The name should say what the method actually returns, so readers of the versioning logic are not misled.

When `minor` is -2, the code wants a new minor. It calls `getNewContentId(major)`, assigns the result to `minor`, and then builds a `VersionedContentId` from `major` and that `minor`. The helper is declared to return an `int` that it stores in a local called `minor`, and it opens a connection from `dataSource`. So it returns a minor number, not a content id. The name hides that, and it reads as if it duplicates the `VersionedContentId` construction done right after it. Renaming it to `getNewMinor` matches both the return value and the variable it feeds.

This is a pure rename of a private method, so its behaviour, signature and `SQLException` contract stay the same. I only need to update the declaration and the call site in the create-new-minor branch. Because the method is private, no other class can call it. I should still search the file for any other call to the old name before compiling. No new test is needed. The existing tests that create a new minor version should pass unchanged.